The heart-rate record page is out of step with the rest of the app. It is written against names that the shared chart header, empty-state layout, add menu and view model probably no longer offer, and the blood-glucose and blood-pressure record pages already use the current names. The page should list the month's readings again. Tapping a reading should open it for editing. The status filter should apply the chosen type. The add button on the main screen should offer blood pressure, heart rate and glucose. Unlocking the chart with a reward ad should refresh the data.

Right now the fragment wires its adapter through members with unclear names: `adapter.f = a_2(adapter, this)` for item clicks and `adapter.g(view, index)` for headers. It uses `DisplayUtils.dpToPx(this, …)`, `DensityUtils.dpToPx(12f)` and `fragmentScreenWidth` for sizing. Behaviour sits in small listener classes (`AdShowListener`, `TypeSelectListener`, `SpeedDialListener`) that are passed in from outside. It also reads `viewModel.uiState`, `nameRes`, `barChartBinding.group`, `barChartView`, `bartChartCard`, `chartHeader`/`chartContent`, and the empty layout's `tvTitle`/`tvValue`/`llContainer`. The glucose fragment and the new pressure fragment already use `addHeaderView`, `registerAdShowCheck`, `maskGroup`, `chartView`, `dpToPx`, `getFragmentScreenWidth`, `NoticeType` and `MeasureAddView`. The cause is probably that the shared `LayoutBarchartBinding`, the empty layout, the speed-dial view and the view model now expose those names, and this fragment was never moved across.

I'll port the fragment to the same vocabulary its siblings use, not keep adapters or shims for the old names. Keeping two sets of names for one layout would make the three record pages drift apart again. The `app.logging` helpers are already what the other fragments import.

The opaque behaviour gets spelled out inline. The item click casts `getItem(position)` to `HeartRateRecordAdapter.HeartRateItem`. It then calls `HeartRateRecordDetailsActivity.edit(hostActivity, it.cid)` only when `entity` is non-null, so a row without an entity does nothing. The filter dialog becomes a lambda: position 0 maps to "all" (`selectedType = null`), any other position maps to `types[pos - 1]`, and then it calls `updateSelectedLabel()` and `reloadData()`. The case where only one type exists clears the "all" entry, so that mapping needs a careful look, together with the observer that restores `statusList.first()`. The reward tap on `lockLayout` calls `AdManager.showReward(hostActivity, …) { reloadData() }`, so a granted reward refreshes the chart. The placement keys passed through `StringDecoder` stay exactly as they are.

The add menu now goes through `speedDialView.shown` / `hide()` / `show(NoticeType.SECOND, listener)`. Inside the listener, `FIRST` opens `AddPressureActivity` in ADD mode, `THIRD` opens `BloodGlucoseRecordDetailsActivity` in ADD mode, and anything else opens `HeartRateActivity` in ADD mode. `onDismiss` has to rotate the FAB back to 0°. Otherwise dismissing the menu by tapping outside leaves the button showing its rotated state. Off the main screen, the button still goes straight to `HeartRateActivity` in MANUAL mode. The bottom margins of 85 and 70 dp on the main screen keep their values; only the helper changes.

In the observer, the view-model and chart calls change too. `setAxisRange` becomes `setLeftAxis`, and the existing `maxVal % 4 + maxVal, 0, 5` arguments stay. `setChartData` becomes `setDataWithAnimation`, and `setData` becomes `setList` for the summary. The observer now toggles `adDescText` and `lockIcon` where it toggled the header and content. The empty state uses `tvGuide`, `tvAddRecord` and `llAddNow`, including the scale-pulse start and cancel. `onResume` recomputes `maskGroup` with the same VIP, ads-enabled and placement condition as before. The now-unused imports come out.

A Robolectric test should seed a few `HeartRateEntity` rows at different timestamps within the month. It should check that the adapter lists them newest first as `HeartRateItem`s and that the chart receives bars for them. It should also perform an item click and assert that the next started intent targets `HeartRateRecordDetailsActivity` for that record's id. It should reset the `SQLDatabase` singleton between runs so seeded rows don't leak.